The interstitial adapter tests repeat the same fake ad server setup inside several test bodies, which is noisy and easy to forget in a new test. The setup should happen once, before every test, so each test starts from a filled "slot". While tidying, the long explicit import lists should be shortened. The network-error check should report the expected and actual error codes when it fails, instead of a bare "expected true". Test behaviour must stay the same: the same loads, the same callbacks and the same error codes are checked.

Right now PangleInterstitialAdapterTest clears AdServer in an @After method. Tests that need an ad, such as loadsAndShowsInterstitial and invalidatedAdapterStartsNoLoad, each call AdServer.put("slot", emptyMap()) at the top. The error test calls it partway through, after the invalid-request loads and before the load with a "bid_id" of "bid". The repeated line is boilerplate that belongs in a @Before method. The error code check uses assertTrue on an equality, so a failure says nothing about which code came back.

I'll add a @Before method that puts the empty "slot" entry, and take the inline puts out of the tests. The error test needs the most thought, because it now runs with the slot filled from the start. The two invalid-request loads, one with the application context in place of an Activity and one with an empty "app_id", are verified as INVALID_REQUEST without an idle() in between. So they are probably rejected on parameter checks before AdServer is consulted, and a filled slot should not change their outcome. The NO_FILL case already ran with the slot filled, so it stays as it was. Other tests in the class may rely on an empty AdServer, for example to get a no-fill. I still need to check them, since they will now see a filled slot too. Any such test would need an explicit AdServer.clear() or a different slot.

For the assertion, assertEquals(NETWORK_ERROR, convertPangleError(-2, "").code) keeps the same check and gives a useful failure message. I'm also collapsing the imports into wildcards for mediation.base, MediatedAdRequestError, org.junit, Assert and org.robolectric. That brings in Before and assertEquals without growing the list. I need to make sure no wildcard causes a name clash, especially between org.robolectric and the other packages. I'm keeping shadowOf as an explicit import from Shadows.

No production code changes. The point is that every existing verification still passes unchanged after the move. The loaded-and-shown path, both INVALID_REQUEST callbacks, the NO_FILL callback, the NETWORK_ERROR mapping for -2, and the invalidated adapter starting no load should all hold with the shared setup. Running the whole class would confirm that the @Before/@After pair leaves no state behind between tests.